The certification page and frame code uses leftover names that no longer fit. The page's UI-thread helper is called runOnUiThread2, with an unclear suffix, and pages are still called "modal" or "uiModal" in several places. Subclasses should call a helper named like Activity's runOnUiThread, and names should say "page" and "frame", with no change in behaviour.

CertificationPage holds its Activity through a WeakReference. runOnUiThread2 posts the runnable to that activity, or drops it if the activity has been collected, and the class comment describes this under the old name. I want the helper renamed to runOnUiThread so callers such as the status handler in UserCertificationView read naturally. Because CertificationPage is not an Activity, the new name cannot clash with anything it inherits. Inside the helper, the call goes through the activity reference, so it still reaches Activity.runOnUiThread and does not recurse. A call from an anonymous Runnable inside a subclass still resolves to the page's helper. Any other subclass that calls runOnUiThread2 probably needs the same update, and I still need to check for those.

In dismissAll, uiModal becomes topPage. In CertificationFrame, modal becomes page, modalView becomes pageView, and frameView becomes frame, and the redundant cast in attach goes away. None of this changes logic. Tests should pin down three things: the runnable runs when the activity is alive, it is skipped once the reference is cleared, and pushPage still moves an existing page to the top without adding it twice.